The class that represents a single browser tab is called `BrowserView2`. The name suggests a leftover second version of a view, but the class is really a page in the tab stack. Readers of the tab dialog, the page stack and the browser view model get misled by it. The type should carry a clear, descriptive name everywhere it is used, and behaviour should stay the same.

Today `TabsDialogViewModel` takes and returns `BrowserView2` in `setCurrentTab`, `removeTab` and `getCurrentTab`, and passes those objects straight to `PageStack`. `PageStack` holds a list of them, tracks the current one, and tells `PageListener` about pages being added, removed or changed. The class wraps a WebView plus its refresh layout and bridge, so it is more than a view. It is a tab or page with a parent link and a unique id, and the "2" in its name says nothing. I'll rename it to `BrowserPage` and move the file with it. I won't add a wrapper or an alias, because a single clean name beats two types living side by side.

This is a pure rename. The constructor, the qualified `this` references inside the inner WebView clients, and every field, parameter, return type and import have to follow. That includes `PageStack`, its `PageListener` interface, `TabsDialogView`'s key provider and casts, and `BrowserViewModel`. Anything else that implements `PageListener` or touches the old name probably needs a look too. The compiler is the main check. A quick test could still open, switch and remove tabs and confirm the current tab falls back to its parent as before.